The com.jalvano DateUtils formats dates with its own SimpleDateFormat code and keeps its own "yyyy-MM-dd" default, alongside com.zalvador.utils.DateUtils. The two can drift apart in format or null handling. Its format-and-current-time helpers should give the same results as com.zalvador.utils.DateUtils, with one implementation behind both.

Right now FormatDateTime builds a new SimpleDateFormat from the pattern and returns "" for a null millis. getSystemDate formats new Date() itself, and getCurrentTime hands off to getSystemDate. DefaultFormat is the literal "yyyy-MM-dd". I plan to make these members thin forwards. DefaultFormat takes its value from com.zalvador.utils.DateUtils.DefaultFormat, FormatDateTime and getCurrentTime call their com.zalvador counterparts, and getSystemDate flips to call getCurrentTime. That way there is a single real implementation, and the public names stay the same, so callers don't change. The SimpleDateFormat and Date imports go away. Calendar stays because other helpers still use it.

I still need to check that com.zalvador's FormatDateTime returns "" for null the way the javadoc here promises. DefaultFormat is copied once when the class loads, so a later change on either side won't carry over. A test should pin FormatDateTime(null, p) to "" and check that a known millis value formats to the same string through both classes.